The lock screen service is out of step with the rest of the app. The weather helper class it leans on for network checks, JSON parsing and background selection is being slimmed down. The listener callbacks it implements for request results and view clicks are also being renamed. As a result, the lock screen no longer builds. The lock screen should keep its current behaviour on the updated helpers and callback names: warn when offline, parse and show lock-screen weather, pick the right background, and handle camera and other clicks. The other services and screens are moving the same way.

Today LockScreen calls WeatherUtils.isNetworkAvailable to decide whether to show the network_not_found toast. For a LOCK_WEATHER response it calls WeatherUtils.parseWeather, stamps the updated time and binds the result. It sets the backdrop from WeatherUtils.getBackgroundResource using the current icon. It also overrides onSuccess for request results and handleClick for view clicks.

Those helpers and callback names are being moved or renamed across the project. AlarmService, NotificationService, WeatherHomeFragment and WidgetProvider are making the same swaps, so LockScreen has to follow or it stops compiling. The network check goes to UtilsLib.isNetworkConnect, which AlarmService is also switching to beside its other UtilsLib calls. Parsing goes to JsonUtils.fromJson2(result, WeatherEntity.class). The background lookup goes to WeatherBackground.getBackgroundResource. The overrides become onSuccess2 and onDayOrHourClick. I'm keeping the method bodies as they are rather than adding wrappers back into WeatherUtils. The other callers are dropping those entry points too, and keeping two paths would let them drift apart.

The main edge case is parse failure. The code already checks weatherEntity for null before setting the updated time and binding. I keep that guard, but I still need to confirm that fromJson2 returns null on bad JSON rather than throwing, like the old parser probably did. I should also confirm that isNetworkConnect treats a connecting-but-not-yet-connected network the same way as the old check. The @Override annotations will catch it if the renamed interface methods don't match.

A test should pin down several things. A LOCK_WEATHER payload stops the refresh spinner, gets a timestamp and is bound. Other request types are ignored. Malformed JSON does not crash. The backdrop matches the icon. The camera click still behaves as before through the renamed handler.